The members injectors for our model classes tag their Gson and Application injection methods with field signatures naming mGson and mApplication. The models actually hold fields called gson and application. The signatures should name the real fields so the metadata matches what each injector writes.

Right now injectMGson and injectMApplication in MyLeaveMessageModel's injector assign instance.gson and instance.application. Their @InjectedFieldSignature annotations still point at MyLeaveMessageModel.mGson and MyLeaveMessageModel.mApplication, which probably comes from the fields once having the m prefix. The method bodies are already correct. Only the string metadata is stale, so anything that reads those signatures to map an injector method to its field would look for fields that no longer exist.

I'm going to change just the annotation strings to .gson and .application and leave the method names and parameter names alone. Renaming injectMGson would break callers such as injectMembers. The same stale prefix shows up across the other model injectors, including MyWantModel, MeModel, FeedbackModel, AboutModel and ShopGoodsModel, so they all get the same correction. A useful check would be that each signature string resolves to a field that actually exists on its model class.